Equality checks in the model and UI classes, such as McpTokenStatus.equals, still go through the checks.ObjectsEquality helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These classes should use the same helper so that all files compare and null-check in one consistent way.

McpTokenStatus.equals first compares active directly. It then compares tokenPrefix, createdAt and lastUsedAt through the fully qualified checks.ObjectsEquality.areEqual. Sibling classes do the same: DetailBundle, QuickMood, AniListParser and MoodListBuilder use its areEqual and checkNotNullParameter. The need is consistency. These call sites should move to kotlin.jvm.internal.Intrinsics, which provides both methods with the same names and arguments, so each swap is a one-for-one rename.

In this file I add an import of Intrinsics and drop the fully qualified name, which matches how the other files reference it. I expect areEqual to behave like the helper it replaces: null-tolerant, and true when both values are null. It is still worth confirming that the two agree on null handling before relying on that. The same swap has to happen in every sibling file. A test should check that equal instances compare equal, including when createdAt or lastUsedAt is null, and that a difference in any single field makes the comparison false.